Calling DisconnectWifi does not actually stop a connection attempt that has already started. A connect that is still running, or still waiting its turn, can reopen the link after the user or a screen has closed it. When several connects are started in a row, older ones can also open links alongside newer ones. A failed send in SendData goes back through ConnectWifi, and a send that keeps failing keeps opening new connections. Disconnect should mean the link stays closed, only the latest attempt should connect, and a failed send should retry only once.

Today ConnectWifi starts an anonymous ConnectTask and never keeps a reference to it. DisconnectWifi stops and clears mTcpClient. It then builds three brand-new ConnectTask objects to check and cancel, and none of them has ever run, so no real task is touched. A task in doInBackground, or one queued behind another, still creates a TcpClien and assigns mTcpClient after the disconnect. SendData calls ConnectWifi(msg) when sendMessage fails. That runs the whole ConnectWifi path again, including its Handler post.

My plan is to keep the last-started task in a field. DisconnectWifi cancels that task before it stops the client, and only if it has not finished. Cancelling alone is not enough, because a queued task that a newer task has replaced is never cancelled and still reaches doInBackground. So doInBackground first checks isCancelled() and whether it is still the current task. If either check fails, it returns null without creating a client. That one check covers three cases: a disconnect, a newer ConnectWifi, and a newer reconnect from SendData. For SendData I start a ConnectTask directly instead of calling ConnectWifi. The new connection sends msg as it opens, and a failure there comes back as "error", so there is one retry rather than a loop. The activity's "error" handler is changed elsewhere so that only one reopening is pending at a time.

connectTask is written on the UI thread and read in doInBackground. I need to look at whether onPostExecute copes with a null result when a superseded task returns without being cancelled. Tests should check three things. A disconnect made while a task is pending or running leaves mTcpClient null. Two quick ConnectWifi calls open only one link. A failing send starts exactly one new task.